The timestamp fields in ToastUtils that suppress repeated toasts are named oneTime and twoTime, which says nothing about their roles. A reader can't easily tell which holds the current call's time and which the previous one. Rename them so the duplicate-suppression logic is self-explanatory, with no change in behaviour.

The toast helper keeps oldMsg plus two static longs. On the first-show branch it stamps twoTime with the current time after showing. On the other branch it stamps twoTime first, then compares. For a repeated identical message, it shows again only if twoTime minus oneTime exceeds 2000. After either branch, oneTime is set to twoTime. So twoTime is really the time of the current call, and oneTime is the time of the previous call. The names hide this, and they hide that the 2000 ms gap is measured between consecutive calls, not since the toast was last displayed.

I'll rename twoTime to callTime and oneTime to lastCallTime everywhere they appear. This is purely a readability change: the conditions, the 2000 threshold and the ordering stay exactly the same. I'm renaming rather than restructuring because changing semantics isn't the goal. Both fields are private static, so nothing outside the class should need updating, though a quick search is worthwhile. Existing tests on the suppression timing should pass unchanged.